The shared turn-controller base class exposes its state under vague names: a "mode", a "primary" and "secondary" cell, and a "tick" method that actually runs on FIRE. This makes the board controllers and their tests hard to read. The API should name these things for what they are, a side, a cursor, a selection and a fire action, without changing behaviour.

PeriodicTask keeps the player's side in a field called mode, and the side handed to the board on deactivate in restoreMode. It keeps the cursor in primary and the picked cell in secondary, copied over by applyPrimary. The abstract tick is what the canvas calls when FIRE is pressed, so it has nothing to do with the timer, whose real ticks run in CountdownTask. The names mislead, and the constructors of the subclasses have even drifted: CheckersController calls its period "mode" and its side "id". I'm renaming throughout to side, opponentSide, cursor, selection, fire, getCursor/setCursor, setSelection/selectCursor, getSide and isSideToMove, and leaving the logic as it is.

All callers have to follow. That means the canvases, both controllers, and this test, which reads the cursor while it walks to a cell and again after the view jumps to the opponent's last move. No assertion changes. The test should keep pinning that the cursor ends up on the opponent's move and that FIRE on an occupied cell is refused.